After a playlist is downloaded, the download task returns a path it rebuilds by hand from the directory and a fixed file name, not the path of the file it actually wrote. The returned path should always be where the playlist really is, so later parsing reads the right file.

Right now the download task in _checkNetworkAvailable reads the response, closes the reader, and returns dir.getPath() joined with "/data.m3u". The file is probably written through the filepath object, so that return value spells out the same location a second time. Any change to the file name or directory in one place silently breaks the other. Returning filepath.getPath() ties the result to the file that was actually written. Hard-coding the name in both places would keep the two copies able to drift apart. The catch branch, which dismisses the dialog and logs, does not need to change.

While I'm on the source tests, fileSourceIsParsedListedAndStoredOnceAndAVanishedFileIsNot writes the same m3u bytes for "Local One" and "Local Two" twice. I'll build the byte array once and write it both times. That makes it obvious the second attempt uses identical content. The test should still pin down two things. A file that vanishes mid-choice leaves the "url" preference unset and shows GirisSecenekleriMain. The rewritten file lists Favourites, Channel list, and both local channels.